The font DAO's methods are plain blocking calls, so every read or write of the offline Google Fonts table runs on whichever thread calls it, and that can be the main thread. Loading, searching or storing fonts should suspend and do its database work off the main thread, as Room's own suspending queries do. Callers should be able to use it safely from coroutines.

Right now FontDao_Impl answers getAll, getAllOffline, searchByCategory and searchByFamily by calling queryFonts directly. insertAll opens a transaction on db with beginTransaction and does its work synchronously on the caller's thread. Nothing moves this work off the main thread, and from the main thread Room either throws or blocks the UI. I'll make every method in the FontDao interface suspend and wrap each implementation body in withContext(Dispatchers.IO). That keeps queryFonts and the transaction code exactly as they are and only changes where they run. I'll also update the interface doc to say the calls suspend and run off the main thread. I'm not switching to Room's suspending transaction helpers, because the existing begin/end block is fine as long as it all runs inside one IO block.

insertAll still calls db.assertNotSuspendingTransaction(). That holds as long as no caller wraps it in a suspending transaction, and the call sites still need a look. Every caller now has to be inside a coroutine, so repositories, view models and any synchronous callers need checking and probably changing. A test should call each method from a coroutine and show the results are correct and in API order. It should also confirm the query runs on an IO thread, not the calling thread.